Job 22's clean-up on load needs to cover what the example config promises. With cleanuponload set to "auto", a page should load untouched when its markup can be loaded as it stands. Only a page that cannot, such as one where an end tag closes a different element, should go through JTidy first. With "off", such a page should reach the source view exactly as written, with nothing silently repaired. When no DTD base is set, dropillegaltags and dropillegalattributes should still strip whatever the shipped XHTML DTD does not declare. The tests need to pin all three behaviours down.

The existing Job 22 test loads a badly nested page with cleanuponload and cleanuponsave both "off". It only checks that "bold <i>both" survives, that the Tidy-corrected nesting does not appear and that no "HTML Tidy" marker appears. That is a loose check: it would pass even if the document partly reshuffled the tags on the way in. It also assumes the page goes through the document and comes back out. With a markup check in front of loading, that assumption no longer holds. A page whose `</b>` closes an open `<i>` is refused, and with clean-up off nothing repairs it. So the honest expectation is that the markup stays exactly as written and is viewed as source. I switch the bean to the source view inside the same EDT block that sets the "off" config, before the LOAD action. Then I assert the full mis-nested fragment, "<b>bold <i>both</b> italic</i>", and assert that no "HTML Tidy" marker appears.

The "auto" mode is what the example config uses, and so far nothing checks it. The test loads the example config.xml and sets two pages in turn. The first is well formed and has an `<img>` inside a `<p>`. It must come back without the Tidy marker, so "auto" must not tidy everything. The `<img>` matters here. It has no end tag, and the check must treat void elements, and optional end tags like p, li or td, as fine. Otherwise every ordinary page would count as failing and get cleaned. The second page is mis-nested and carries the same image. It must come back with the nesting fixed and the marker present. The image must come back as `<img alt="" src="x.png" />`, which shows that the whole page went through JTidy and not just the broken part.

The third behaviour is DTD filtering when no DTD base is configured. The DTD check should probably go through the editor's own getDtd() rather than reading the DTD object straight from the settings. Then the shipped XHTML DTD applies when no base is set. That part of the source still needs a look as I wire it up. The test uses cleanuponload "always" with both drop flags on. It sets a paragraph with an undeclared attribute foo, a declared class attribute, and an undeclared `<blink>` element. It expects exactly `<p class="c">a b</p>`, so blink's text stays and only its tags go.

I keep the assertions on substrings of getHTMLData. That way the generator meta and doctype that Tidy emits do not make the tests fragile, while the nesting and the attribute order that matter are still fixed exactly. Each assertion passes the current HTML as its message, so a failure shows what actually came out.

Beyond this file, the load path needs its markup check before loadDocument runs, and the clean-up service needs the entry points the load clean-up calls. The "auto" decision has to key off that check's failure rather than off the mode alone. I'll keep the javadoc on each test stating the rule it pins, so the Job 22 behaviours read as a specification.